Upgrade tasks, restore commands and scheduled jobs all get the web application context through the generic application-context holder, whose accessor name hides that it returns a WebApplicationContext. Callers such as the map upgrade should use the dedicated web-context holder so the intent is explicit and the API is consistent across the codebase.

Today MapUpgrade.init() calls ApplicationContextHolder.getContext(), assigns the result to a WebApplicationContext, and pulls MapRepository by type and "mongoDbFactory" by name. The same pattern appears in many other upgrade tasks, in QosRestore, and in AutoBackupTask.prepare(). The holder is being replaced by one named for the web context, with an accessor that says what it returns. I could keep a thin delegating method on the old holder. I would rather move every caller over together, so there is one way to get the context and the old name can eventually go.

In this file the change is mechanical: swap the import and call WebApplicationContextHolder.getWebApplicationContext(). The local type stays WebApplicationContext, and the bean lookups stay as they are. Callers that are not listed here still need checking. AutoBackupTask's null check suggests the context can be absent early on. A test should confirm that init() still resolves both beans once the holder is populated.